In MineFragment, the code that fetches the user's head image keeps the result in a variable called userInfoBean even though it holds a HeadImageBean. This is easy to confuse with the real UserInfoBean fetched just below. Both network calls also cast a result that already comes back with the right type. The code should say what each value is and drop the redundant casts, with no change in behaviour.

In the head-image thread, the HeadImageBean returned by NetControlCenter.getInstance().doGetWithServer for the getimageurl.do request sits in a local named userInfoBean. That name is then used in the null checks on responseData and responseData.image and inside the runOnUiThread callback that hands imageurl to ImageLoader. A few lines later, a separate thread declares another final userInfoBean, this time a real UserInfoBean from userinfo.do. The two are in different scopes, so nothing breaks, but a reader can easily mistake one for the other. I'm renaming the first to headImageBean and updating every use of it, including the one captured by the inner Runnable.

Both calls pass the target class, HeadImageBean.class or UserInfoBean.class, and cast the result to that same type. This only works without the cast if doGetWithServer is generic over the class argument and returns that type, so I need to check its signature before removing the casts. If it returns Object, they must stay. Behaviour doesn't change, so the check is simply that the code compiles and the head image still loads as before.